The parameter of set_recycler_ViewData in ContestWinnersActivity shadows a field named curr_Week, and its value actually serves as the adapter's winners flag. That makes the method easy to misread. The parameter should be named for what it means, with no change in behavior.

Right now set_recycler_ViewData takes a boolean named curr_Week. The doc comment says this parameter shadows a field of the same name. Inside the method, the code puts a fresh LinearLayoutManager on winners_recycler, builds a Winners_Adapter from list2 and the boolean, and sets it as the adapter. The boolean is passed straight to the adapter as its winners flag. So the current name implies the method reads the activity's curr_Week field, when it only ever uses the argument. Whoever reads it next could mix the two up.

I'll rename the parameter to winners and pass that to Winners_Adapter. I'll also rewrite the comment so it no longer mentions shadowing but still says the layout manager and adapter are recreated on every call. The rename only touches the method's own scope, so its callers and the field stay as they are. Behavior is the same, so no new test is needed. The existing screen should show the same winners list for either flag value.